Today the view ids that the drawer, navigation menu and surfer pager are looked up by come from arithmetic offsets off an unrelated generated resource id. These offsets break silently whenever resource ids shift. The activity, the pager listener and the tests should find these views by their actual declared ids, under names that say which view each one is.

ViewIds currently takes firstId from R.id.post_settings_to_unread and builds secondId, thirdId and fourthId by adding 73, then 1, then 1 in chained static blocks. SurferActivity, PagerChangeListener and the Robolectric tests use thirdId for the NavigationView and fourthId for the ViewPager. That only holds while the generated id order stays exactly the same, so any resource change can point findCachedView at the wrong view or at none, with no compile error. I'm replacing the offsets with direct references to R.id.drawer_layout, R.id.navi_view and R.id.surfer_pager, and renaming the constants after the views they hold. firstId keeps its value under a clearer name.

Every user of the old names has to move: SurferActivity's onCreate, setupAdapter and jumpToSubreddit, PagerChangeListener, and SettingsTest, ManagerActivityTest and SurferActivityTest. Users of secondId probably exist elsewhere and still need a look. The existing tests already check that the navigation menu has the right items and that the pager has the right adapter count. That should be enough to catch a wrong id.